The collection helper calls in the filter code use the old `CollectionUtils` names: `get`, `size` and `addAll`. They are being moved to the renamed helpers so that callers stay consistent across the filter and SKU screens, and so that nothing depends on names that are going away. Behaviour, including which first tab gets marked as selected, should not change.

In `ResultsUpdateCallback`, the code takes the first tab with `CollectionUtils.get(tabs, 0)`. It marks that tab "is_set_selected" when its `paramValues` is empty, or when it holds exactly one entry and that entry is empty. That check uses `CollectionUtils.size` and `get(..., 0)`. I am swapping these for `getItemAt` and `sizeOf`. I'm doing a straight rename rather than rewriting the condition as an index check, because the `&&`-over-`||` grouping is subtle, and the comment already pins what it matches. I keep the null check on `item` and the exact parenthesisation.

The same rename touches the `FilterFoldController` value lookups, including index 1 for "ranks_two". The adapter fills switch to `addAllNotEmpty`, and `openJumpUrl` becomes `openUrl`. I still need to confirm that `getItemAt` returns null past the end the way `get` probably did, since the `?: ""` fallback and the null check rely on that. A test should pin the selection rule for four cases: empty values, [""], ["a"], and two entries.